In the doubt list, pulling down to refresh forgets which tab the candidate is on. After a sync the list goes back to an unfiltered view, so threads that don't belong to the New, Pending or Next tab reappear. A refresh should redraw the same tab with the same filter, because otherwise the tab buttons and the rows shown stop matching.

Today the doubt screen builds its list in two places. The tab and category path adds the date or category condition for v_selAction: New, Pending (a wider rule for DemoAppUser), Next, or a category match on v_selDate. The other path, which is probably getLocalCourse, only appends "order by exstdt desc, ord, exid" and applies no tab filter at all. When a swipe-refresh sync finishes for the DOUBT section, Async_GetServerCourse calls fillCategoryDDL and then getLocalCourse. So the list drops whichever tab was active.

My plan is to move the tab filter and ordering into one shared helper, and have both paths use it, so neither can drift. I also want the sync to replay the active button through BTNCLICK(v_ActiveDoubtBtn) instead of calling getLocalCourse directly. That keeps whatever state the button sets, not just the query. The odd "order by" spacing still works: each filter ends with a space, and with no tab the text follows ")" as before. Dates stay the device's local day.

The test opens Physics doubts on New and expects the no-items row, since the seed threads began a month ago. It then taps btnPrevWeek and swipes. It should see no "Invalid Content" and two rows. Next it taps btnToday, swipes again, and expects the list to be empty once more.